In ProfileRequestProvider, the last two dependency providers have misleading names. The one called innerRequestProvider actually supplies GetUserInfoRequest's ResponseTransformer. The one called innerConfigProvider supplies its RequestFactory. Neither one yields a request or a config. A comment has to warn readers about this. The same misleading names also appear as parameter names on the constructor, on create, and on newInstance. Please rename them everywhere in this class so the names say what each provider gives. The warning comment is then no longer needed. Nothing about construction order or behaviour should change.

Today ProfileRequestProvider is a Factory of GetUserInfoRequest. It holds five public final Provider fields. Its get() calls each provider and passes the results, in order, to the static newInstance, which constructs GetUserInfoRequest. The fourth field is a Provider of GetUserInfoRequest.ResponseTransformer, and the fifth is a Provider of GetUserInfoRequest.RequestFactory. Yet they are named innerRequestProvider and innerConfigProvider. Someone already noticed this and added a Javadoc comment on the fields, saying that despite the names neither yields a request.

The cause is only naming. The types are right and the wiring is right. Only the identifiers lie about what they hold, which forces readers to rely on the comment. I want each name to match its type, so I'll use responseTransformerProvider and requestFactoryProvider. Once the names are honest, the "despite the names" comment says nothing useful, so I'll drop it rather than reword it.

The code offers another option: keep the old names and expand the comment. That leaves the confusion at every use site where the comment isn't visible, including the parameter lists of create and newInstance. Renaming fixes it everywhere at once. I considered renaming only the fields, but the constructor and create parameters are assigned straight into those fields. Leaving them mismatched would just move the confusion. For newInstance, the parameters aren't providers at all; they are already-resolved values. The other three parameters there already reuse the field-style "Provider" names, though, so I'll follow the same convention for consistency rather than rename only two of five. The other three names are also a bit loose (coroutineProvider for CoroutineScopes, analyticsProvider for SafeRunner), but that is outside this task, and I'll leave them alone.

Edge cases matter here because the order of arguments carries the meaning. I must keep the positional order identical in the constructor, create, get() and newInstance, so ResponseTransformer still goes fourth and RequestFactory fifth into GetUserInfoRequest. Java binds by position, so renaming parameters doesn't affect callers of create or newInstance. Within this class, nothing besides names and the one comment should change.

What else might need to change? The fields are public, so any code that reads innerRequestProvider or innerConfigProvider directly would stop compiling. I still need to search the project for such references. This class looks like a dependency-injection factory, so direct field access is probably rare, but I should check rather than assume. Any documentation or generated-code conventions that point to the old names also deserve a look.

For testing, the important thing is that get() still passes the ResponseTransformer and the RequestFactory to the right constructor slots. A test should build the factory through create with distinct stub providers and call get(). It should then check that the resulting GetUserInfoRequest received the same transformer and factory instances in the expected positions. It should also check that each provider's get() is called once per get() call. The compiler covers the rest of the rename.